The activities disagree on the base activity's hooks. Each one overrides its own setup method (initView or initViews) and its own title-bar flag (isShowTitleBar, hasTitleBar, isFullScreen, and others). Account validation is also spread across isValid, isValidAccount and isValidContact. All of these should use one consistent set of overrides and one phone-or-email account check, so the screens behave alike and match BaseActivity.

Right now this activity sets up its title and the confirm button on the right in initView(), and returns false from isShowTitleBar(). Its two account checks call ValidatorUtils.isValid(account). The other activities use different names for the same ideas. YezhuMangerActivity uses initViews and hasTitleBar, MessageActivity uses isToolbarEnabled, A2GateWayFirmwareUpdateActivity uses isTranslucent, and P01OrderUpdateActivity overrides useEventBus. That points to BaseActivity having moved to a single contract, probably initData() and isBarTransparent(). Once that happens, the old methods either no longer compile as @Override or are silently never called. I'm renaming here and not adding adapters in BaseActivity, because the @Override annotations make any mismatch fail at compile time.

For validation, I'm replacing isValid with ValidatorUtils.isPhoneOrEmail in both places, keeping the same toast and early return. I still need to confirm that isPhoneOrEmail accepts everything isValid accepted, or users may get new rejections. I should also check that returning false from isBarTransparent means the same thing as the old title-bar flag. The files not covered here need the same sweep. A test should cover phone, email and malformed accounts, and confirm that initData actually runs.